The schedule base view model has fallen out of step with the shared UI and utility types it depends on, so the schedule screens no longer build. The loading state, the view-model state contract, the expandable-table and schedule list item models, the date helpers and the UI entity fields have all been reshaped, and the medals and medalist view models already follow the new forms. Bring this class in line so it compiles against the current APIs. Scroll positioning, grouping, live-update polling and debug logging must keep behaving exactly as they do today.

Today ScheduleBaseViewModel seeds mutableUiState with UiState.LoadingState() and exposes it through an overridden uiState property getter. It starts live-update pollers in a CoroutineScope built from j1.c(), which is an unclear name. It builds ScheduleExpandableTableUiModel roots with indentationLevel, childItems and rootItem. It computes a scroll index through static-style DateUtils calls such as isToday(date) and isBefore(a, b). It logs the UI entity through fields like scheduleItemsList and isShowResultsShown. It tags header, event and footer items with unitGroup.

The shared types these calls target have changed shape. MedalsTableViewModel2 and MedalsTableWidgetViewModel now seed their state with UiState.Loading() and override getUiState() as a function. Entity accessors have moved from getter calls to properties: filterApplied, medalEntries and fullName are examples. So the state contract this class implements is now a function. The entity, model and list-item constructors use the new names (level, children, scheduleInfo, olympicDay, scheduleItems, expandedItems, isShowResultsActive, filterApplied, isNocEditorialVisible, disclaimers). DateUtils offers its checks as extension functions. Until this class follows, it does not compile.

I'm adapting the call sites here rather than adding aliases or deprecated overloads in the shared types. The other view models have already moved, and a second set of names would keep two vocabularies alive. For DateUtils I'm calling the extensions inside with(DateUtils), which brings them into scope for a single expression and avoids a wider import change. For the dispatcher I'm replacing j1.c() with Dispatchers.Main. The pollers feed UI state, so the main dispatcher is the one I want stated plainly. It is probably the same dispatcher as before, but that still needs a look so that polling behaviour does not change.

The nullable receivers are the edge cases to watch. firstItem?.localDate and lastItem?.localDate can be null, so isToday and isBeforeToday must accept a nullable receiver. They also have to return false for null, as the old functions presumably did. Otherwise the comment's assumption fails: on an empty list lastItem is null, the date check should fail, and lastIndex would otherwise be -1. The headerDate path keeps its let and its == true comparison, so a missing header date still yields false. The live-event lookup keeps the isLive check before isBeyondThreshold(liveThreshold). The fallback to index 0 when indexOfLast returns -1 also stays as it is.

Beyond this file, everything implementing or consuming the schedule view model's state must switch to getUiState(). Any Java or Kotlin caller that reads uiState as a property will probably need updating, and that still needs checking. The schedule list item classes, ScheduleExpandableTableUiModel and the schedule UI entity have to actually expose the renamed parameters and fields. Any subclass of ScheduleBaseViewModel that writes UiState.LoadingState also needs to move to Loading. The log message keys stay the same, since only the values feeding them are renamed.

Tests should pin down several things. The initial state must be UiState.Loading, and getUiState() must return the same flow that mutableUiState updates. Each scroll rule needs a case: today's first item gives index 0; a past last item gives the last index; a future dayToScrollAt picks the first live event beyond the threshold; and the header fallback gives 0 when no later header exists. An empty list must not produce -1. Grouping must emit header, event and footer items carrying the group key as olympicDay, with the padding flags set as before. startLiveUpdates should start only the pollers whose time is above 0, and stopLiveUpdates should cancel them all.